PercentageLabelFormatter implements an interface with an unclear name, e.o.b.e.x.c_2, through a method just called a. That hides the fact that it formats slider labels. It should implement the slider's public label-formatting interface by name. The output must stay the same: the value truncated toward zero with a percent sign, using US digits.

Today the class implements e.o.b.e.x.c_2 and overrides a(float), which returns the value truncated toward zero with a literal percent sign and Locale.US formatting. So 42.9 shows as "42%". The sibling MillisecondsLabelFormatter has the same unclear parent. Listeners in the same package are moving to readable library types: ZXing's Result in QrResultHandler, Fresco's BaseControllerListener, and MaterialAboutItemOnClickAction. The slider's LabelFormatter with getFormattedValue(float) is the public counterpart, so I implement that and rename the override. I could keep a thin adapter over c_2, but that would just keep the opaque name alive.

The formatting body and the unused targetScheduler local stay exactly as they are. Any place that calls a(...) on this formatter directly, rather than through the slider, still needs a look, and so does where the formatter is set on the slider. A test should pin down that getFormattedValue(42.9f) returns "42%", and that a negative fraction truncates toward zero rather than rounding down.